Tool ids and target types are written as bare integers across the fish code. In BaitProperty, _id is 1, the bait target is set to type 2, and the fish is passed 1 by actByBait. These numbers have to agree with PropertyManager, the mock tools and the target classes, but nothing shows what they mean. Replace them with the named values so the meaning is clear and they cannot drift apart.

Today BaitProperty sets _id to 1 in its constructor. When a fish falls inside the bait's octagon area, it creates a BaitTarget, calls setType(2) on it, and calls fish.actByBait(1, manager, target). The 1 has to match the bait case in PropertyManager's switch statements, which run on the tool type and on fish._toolId. The 2 has to match the tool-target type that BaitTarget sets on itself. Nothing ties the two literals together. The light bomb also uses 2, but as a tool id, so it is easy to mix the two up.

I'll use LocalStore.TOOL_BAIT for the id and for the actByBait argument, and Target.TYPE_TOOLS for the target type. I'll add the imports for Target and LocalStore. The values stay the same, so behavior shouldn't change. A test only needs to confirm that a bait still sets fish._toolId to the bait case and gives a target of tool type. The same substitution has to be made in MockBaitProperty, LightBombProperty, the light-bomb mock, the PropertyManager switches, the target classes and the behaviors that set movement or scare types, so that every literal is swapped at once.